Parts are marked as sent ("ENV", with a send time) as soon as the web service call is started, even if it fails. A failed send then looks finished and is never retried. A part should count as sent only after the service has answered. Otherwise it should stay waiting ("REE") so it is resent when WiFi returns.

In ReceiverBoot, when WiFi comes up, each pending part number gets a WebServiceTask started. Right after execute(), the loop writes the current time with AsignarFechaEnvio, through the Almacen_Partes opened before the loop, and sets the state to "ENV". execute() is asynchronous, so these writes happen before the call has run. A call that returns -1 (failure) still leaves the part marked sent. Parte's Enviar has the same flaw. The fix is to move the update into the task itself. WebServiceTask will take the part number and do the update in onPostExecute only when the result is not -1. After a failure the part stays "REE", so the next WiFi-enabled broadcast picks it up again. I could have kept the update in the receiver and waited on get(), but that blocks the receiver on the network. The callback is the better place.

With that, ReceiverBoot drops its Almacen_Partes and SimpleDateFormat use and just passes numparte to the task. Parte should set "REE" before starting the task. Tests should cover two things with the server stopped: a send fails, the part stays "REE" with a null Fecha_Envio, and parts that were answered still become "ENV" with a timestamp.